The playlist manager mishandles three situations. A playlist file that exists but cannot be parsed is reported with no proper error status. A cancelled expansion still continues into the code that follows it. A successful expansion hands the un-expanded playlist to the audio service. Loading should report ERROR_LOADING, cancellation should stop processing, and the service should receive the expanded playlist.

In loadPlaylist, the loader's outcome is checked only for success. When loader.hasFailed() is true, the method returns null and leaves whatever status the caller set, probably LOADING. Listeners then see a meaningless status instead of ERROR_LOADING. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled loader stays as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. I'll return right there so nothing later can overwrite that status.

The expanded case passes basePlaylist to AudioService.setExpandedPlaylist, which is plainly wrong. It should pass newPlaylist. The sibling managers share all three defects and need the same fixes. A test should write garbage to the playlist file and check that loading reports ERROR_LOADING, both in the broadcast and via getStatus. A second test should check that expansion gives the service the expanded tracks.